The shared highscore adapter in this file reaches each game's instance through fields with opaque names. In the Golf branch the field is called `this$0`. The Pyramid branch goes through a class named `PyramidGame$1`, which says nothing about what the class does. The Pyramid runnable and the game fields have now been given readable names elsewhere, so this adapter no longer matches them and has to be brought in line. The highscore list for Golf and Pyramid must keep showing the same rows. Only the names used to get at the game should change.

Right now the adapter's getView switches on $r8$classId. In case 0 it takes the GolfGame from the GolfGame$1 owner through its `this$0` field. In case 1 it casts the owner to PyramidGame$1 and again reads `this$0`. The Pyramid-specific constructor also takes a PyramidGame$1 owner, and the import at the top refers to that class. The Pyramid owner class is now called PyramidRunnable, and it exposes the game as `game`. Golf's owner keeps the name GolfGame$1, but its field is now `golfGame`. Every reference here has to follow, or the file stops compiling.

I am only renaming; the logic stays as it is. The Golf field becomes `golfGame`. The Pyramid cast, the constructor parameter type and the import all switch to PyramidRunnable, and the Pyramid field becomes `game`. I leave the inflation with a null parent and the recycling of rows as they are, along with the rest of each branch and the layout passed to super. Keeping the Golf outer class name while renaming only its field matches what the options dialog listener does for the same owners, so the two files stay consistent.

Other callers are affected too. OptionsRunnable$1 needs the same changes for Golf and Pyramid, and for Spider's `spiderGame` field. Whatever builds this adapter for Pyramid presumably now passes a PyramidRunnable; that still needs a look. A test should open the highscore list for Golf and for Pyramid and check that rows still inflate and show the difficulty and score text. That pins down that the owner cast does not throw a ClassCastException.